When a cloud contact row in the list is scrolled away and reused for another contact, it can keep leftovers from the previous contact. Its content area may show stacked or duplicated views, and a long press may still trigger the old action. Each row should show and respond only for its current contact.

The bind method in CloudContactViewHolder resets the click listener on binding.operationHolder to ignoreClick. It does not touch the long-click listener or the children of binding.contentLayout. A recycled holder therefore keeps whatever long-click handler an earlier bind set. Any views that bind code probably adds to contentLayout later on pile up on top of the previous contact's views. I plan to clear both at the start of the bind, next to the click reset: set the long-click listener to null and call removeAllViews on contentLayout. Clearing up front means every path through the bind starts from a blank state. Undoing the state in an unbind hook would depend on the adapter calling it.

The delete comment inside the action menu also names the wrong callback. The owner's delete callback, which runs only from the dialog's b1 button, is onItemBound, even though that name reads oddly. I am correcting the comment so nobody looks for onItemRemoved. A test should bind one holder to two different contacts in turn. It should then check that contentLayout holds only the second contact's views and that a long press does nothing unless the second bind set a handler.